The result handler for the stocktake detection and custom scan flows reads the activity result's code and intent through fields with unclear, single-letter names (W and X). Readers cannot tell what they mean without digging. The code should read the result code and returned intent through ActivityResult's public accessors, as the other result callbacks in the app are being moved to. Behaviour must stay exactly the same.

Right now ActivityResultHandler reads result.W as the result code and result.X as the returned Intent. These are unclear names sitting on ActivityResult. Case 0 restores the view-model state from the intent's extras, and it asserts the intent is non-null. Case 1 checks for -1 (Activity.RESULT_OK), then restores state and looks at RESULT_IS_CUSTOM_ACTION_DONE. The next case checks -1 and then reads EXTRA_STOCK when the intent is present. Related callbacks such as CysaVelResultCallback, ReceivingListResultCallback and ReceivingResultCallback currently reach into resultCode and data fields directly. They are moving to getResultCode() and getData() at the same time. I'll use those accessors here too, so every callback goes through ActivityResult's public API and no longer depends on how the field is named. Using the named fields directly is the other route the neighbouring code suggests, but here that would just swap one opaque dependency for another.

The semantics stay the same. The -1 comparisons are unchanged, and so are the Intrinsics.checkNotNull calls on the data. In the EXTRA_STOCK case a null intent is still tolerated. Case 0 still doesn't check the result code, and I'm not changing that. A test should confirm three things. An OK result with extras restores state. A cancelled result in cases 1 and 2 does nothing. Case 2 with an OK result and no intent returns quietly without throwing.